Several entity and enquiry classes are full of casts that do nothing. JWPickLine, JWPickHeader, JWMessage and the plant-status and pick-lines enquiries wrap calls such as getString, getDate and getInt, and the row field itself, in casts to the type those calls already return. This clutters the accessors, draws redundant-cast warnings, and hides any cast that really matters. The wanted outcome is the same accessors and enquiry code with no behaviour change, only without these pointless conversions.

In JWPickLine several generated accessors return a typed value through a cast. getCreated and getDateReqd cast myRow.getDate to Date, the string getters such as getCustName, getOrderNo and getDesc cast myRow.getString to String, and getRow casts myRow to JDataRow, even though getRow is already declared to return JDataRow. Judging by how the compiler accepts the code, myRow is probably typed as JDataRow already, and its getDate and getString probably return Date and String. If so, every one of these casts is a no-op that only adds noise and warnings.

I plan to remove the casts outright rather than reshape the accessors, because the declared return types already say what the callers get. Changing field types or adding helper methods would be a bigger change than the problem calls for. Before I remove each cast I need to confirm it really is an identity cast. If getString returned Object anywhere, dropping the cast would break compilation. Nothing would break silently, so the build is the check. Casts that genuinely convert types stay, such as the (short) on getCreatedById in the enquiry and the cast on loanAndRentalCustomer.getDepot, which I leave alone. In JWMessage, getInt("nsuk") feeding an int return is worth a look, but dropping the (int) there is equally harmless if the call already yields an int. In ProcessPlantStatusEnquiry, assigning getInt to an Integer without the cast depends on getInt's declared return type. The compiler will settle it either way.

The same clean-up applies to JWPickHeader, JWMessage, ProcessPlantStatusEnquiry and ProcessJWPickLinesEnquiry, and probably to other generated entity classes too. No runtime behaviour should change, so the main test is that the project compiles. A light regression check on the pick-lines enquiry should confirm the table columns still fill with the same values.